When list rows are recycled, a section can show the wrong content or throw. A recycled container that already holds another model's view keeps it, and a view still attached elsewhere cannot be added. Each bound row should always show its own model's view.

Right now, in the adapter's bind step, holder.parent gets models.get(position).getView() only when it has no children. That check prevents a duplicate when the same row is rebound. But RecyclerView reuses holders across positions. A recycled container still holds the previous model's view, so the new model's view is never added and the row shows stale content. The opposite case also happens: a model's view can still be attached to an old holder's container. Then addView throws because the child already has a parent. The surrounding catch only prints that exception, so the row stays blank or wrong.

I'll keep the early exit only for the case where the container holds exactly this section view as its single child. Otherwise I clear the container, detach the view from any current parent, and add it. I'm deliberately not keying the check on child count alone. Also worth a look is whether anything else adds children to holder.parent that the clearing would drop. A test should bind two positions to one holder and check that the second model's view is the only child. It should also check that binding a view already attached to another holder moves it without an exception.